The newer player's sleep timer should sit with the rest of the music timer handling. The user picks any number of minutes, or auto-stop (0), which plays to the end. When the timer runs out, playback stops and the screens learn it timed out.

Today the timer settings view starts and cancels the newer player's countdown through the music manager. Meanwhile the timer manager already holds a handler, a stopPlayback method and a sendBroadcastAction helper. Those are exactly what a countdown needs, so I am moving the countdown into the timer manager. The settings view's switch, the 15/30/60 and auto radios, and the seek-bar path will then call the timer manager instead. Whether the music manager's own copy of these calls can go still needs a look.

I keep one Runnable field so that every start can call removeCallbacks first; restarting then never stacks two countdowns. The minutes are stored under MUSIC_PLAY_TIME_NEW before anything is posted. A value of 0 stores 0 and posts nothing, so auto-stop has no countdown. The delay is computed as a long so large values do not overflow. Cancel only drops the callback and leaves the stored minutes for the next start, because the switch reads them back with a default of 15.

Tests should check four things. A second start leaves one pending callback. A start of 0 posts nothing. Cancel keeps the stored value. The timeout calls stopPlayback and broadcasts com.brararen.mobleplay.STOP_MUSIC_TIMEDOWN.